The main screen's pager adapter is written against unclear short names for the activity type, its fragment manager, its lifecycle, the page count and page creation. It should use the standard AndroidX names so the adapter builds against the real library and tests can drive the main screen's pages.

Today MainPagerAdapter takes an activity of type j and hands activity.u() and activity.f_3 to the FragmentStateAdapter constructor. It overrides c() to return tabCount and q(int) to choose the page. The comment says position 1 gets MyLibraryFragment and every other position gets a new BrowserFragment. These names do not match the AndroidX FragmentStateAdapter and AppCompatActivity APIs, so the overrides probably never bind to the real library. I want a tested flow to be able to reach page(index) and BrowserFragment.

The fix is a rename with no change in behaviour. The constructor takes AppCompatActivity and passes getSupportFragmentManager() and getLifecycle(). The overrides become getItemCount() and createFragment(int). I leave the position mapping and tabCount alone. HomePagerAdapter needs the same treatment, using getChildFragmentManager() because it is hosted by a fragment. I still need to check every caller that builds this adapter with a j. A test should pin the item count to the constructor argument and confirm that position 1 gives MyLibraryFragment while positions 0 and 2 give BrowserFragment.